The app's build number 330 (and version name "1.5.1") is typed by hand in several places: WebView user agents, the version check against the server minimum, log endpoint parameters, request headers and the login screen label. Every release risks a stale value. These should follow the real build version automatically.

In WebOnlyActivity the WebView keeps its default user agent and appends "/AOApp Android 330". The same literal appears in GlobalWebView and MainActivity, and C2LogClient sends 330 as appVersion. AppVersionUtility compares 330 against the server's "android" minimum to decide on updateRequired. JWTAuthenticationRequest and BioLoginActivity also carry "1.5.1", and JWTAuthenticationRequest carries the package id. A release that bumps versionCode in the build but misses one of these copies leaves the user agent, logs or update check reporting the wrong number. The update check is the worst case, because it could keep prompting an already updated install.

The generated BuildConfig already exposes VERSION_CODE, VERSION_NAME and APPLICATION_ID. I would use those rather than a new shared constant that still has to be edited by hand. Here that means importing com.alneria.autoownersmobile.BuildConfig and building the suffix from VERSION_CODE, so the "/AOApp Android " prefix stays the same for server-side matching. A test should check that the user agent ends with the current version code, and that the update check fires only when the server minimum is higher.